InitRequestTask does not compile. It imports com.ironsource.p5$a and calls p5$a.c, and Java source cannot refer to a nested class by its binary `$` name. The class should reference the nested type through normal source syntax so it builds.

Right now run() passes the task's thirteen fields, in constructor order, to a static method c on a type written as p5$a. That type comes in through the import com.ironsource.p5$a. The dollar-sign form is a binary name for a member class named a inside p5, and javac does not resolve it in an import or in a qualified reference. So the file fails to build. The fix is to import the outer class com.ironsource.p5 and call p5.a.c with the same arguments in the same order.

I could import com.ironsource.p5.a directly instead. But a bare single-letter `a` in this file is unclear to read, so keeping the p5 qualifier seems better. Any other source files that use the same `$` naming probably need the same treatment, and that still needs a look. A test only has to confirm that the file compiles and that run() still forwards every argument unchanged, including attempt and delayMillis.